Today the Compose test helper can only tap a node by its visible text. The tracker cards open their menu from an unlabeled dots icon next to the card title, so a Robolectric test cannot reach that menu. Without it, the menu's behaviour goes untested on the water card: switching the unit to ml, and opening the day's intake log. Tests need a simple way to tap a card's menu icon on a Compose-hosted card, the same way they already tap text.

Right now `tap` in `ComposeTaps` defines three local helpers inside its body. `clickable` checks for a `SemanticsActions.OnClick` action. `find` does a depth-first search for the first node that passes a test. `roots` walks the view tree and collects the unmerged root semantics node of every `ViewRootForTest`. `tap` matches on `SemanticsProperties.Text`. An icon with no text gives it nothing to match, so the card's dots are out of reach. Because the helpers are local, no other function can reuse them.

I'll move the three helpers up to private members of the object, unchanged, so `tap` behaves exactly as before. Then I'll add `tapMenu(root)`. It takes the first clickable node in depth-first order across all roots, invokes its OnClick action, and idles for 300 ms, presumably so the dialog can show. This relies on the card's layout: the menu dots come before any other clickable node in the tree. I'll state that assumption in the doc comment. I could match on a content description or a test tag instead, but that would mean changing production UI to add one. Positional order is enough for one card, and it fails loudly through `firstNotNullOf` if nothing is clickable. The `!!` on the action will throw if a node has OnClick with no lambda, which seems unlikely.

The new water card test should pin down the rest. It logs 16 oz, opens the menu through `tapMenu`, flips the metric switch, and checks the card reads "473 ml drunk". It then opens the edit-log sheet and waits for two rows.